FolderDatabase, SpeakerDao and BookMarkDao each carry their own private copy of the same write helper. That helper runs one SQL statement in a transaction under the shared write lock and logs failures. Keeping several identical copies means a fix to locking or error handling can easily reach one DAO and miss the others. The DAOs should share a single implementation, and their behaviour should stay the same.

Right now FolderDatabase has a private execute(sql, args). It takes DatabaseManager.beginWrite, gets the writable database, starts a transaction through DatabaseManager.beginTransaction, and runs execSQL, marking the transaction successful if that works. It prints and logs any exception through ExceptionLogger, ends the transaction, releases the database, and finally calls endWrite. SpeakerDao and BookMarkDao each hold a line-for-line copy. All three go through DatabaseManager for the lock, the database handle and the release, so the helper belongs there. I am making it a public static method, which means callers don't need to fetch the instance first. One edge case stays as it is: if getWritableDatabase throws, db is still null and releaseDatabase receives null.

In this file, updateFolder and deleteFolder now call DatabaseManager.execute, and the private method goes away. The same swap happens in SpeakerDao and BookMarkDao, and DatabaseManager gains the ExceptionLogger import. Afterwards I need to check whether SQLiteDatabase and ExceptionLogger imports are still used in each DAO. A test should show that an update or delete writes the row, and that a bad statement is logged instead of thrown, with the write lock released afterwards.